In the goods special info dialog, choosing a goods name fills the weight and volume fields with the per-unit values even when a count is already entered. The totals are wrong until the count is edited again. The weight and volume should reflect the current count as soon as a name is picked.

Right now, when an other/special article model is selected, I write otherModel.getWeight() and getVolume() straight into the weight and volume edit texts at indices 3 and 4 of freightGridView. The existing comment admits these are per-unit values, and scaling only happens on a later count change. So if the user types a count first and then picks a name, the fields show one unit's worth. That is inconsistent with what the count-change path produces.

I'll read the count from edit text index 2 and multiply both values by it with CalcUtils.mul. That keeps the arithmetic consistent with the rest of the dialog, which probably uses that helper too. An empty count should act as 1, so a fresh form still shows per-unit values. Integer.parseInt will throw on non-integer text. I'm assuming the count field only accepts digits, and that still needs a look. A test should cover picking a name with count 3, with an empty count, and with a later count change.